The local names in ChooseGamesCircleFragment are hard to read and do not match the rest of the code. There is a misspelled cell-width variable, `itemWith`. There is a parameter that uses the member-style `m` prefix, `mViewCreated`. Two locals use an `m_` prefix: one holds the progress sync task, the other holds the selected item in the next-game lookup. Readers take these for fields, or think the width is something else. I want these names cleaned up to describe what they hold and follow normal Java local naming. Behaviour must stay exactly the same. The same kind of tidy-up is being done in the letter-writing game fragment.

In `populateChips`, the boolean parameter is called `mViewCreated`. It is a parameter, not a field, but the `m` prefix suggests it is a member. It is read once, where `!mViewCreated && scrollView != null` decides whether stub cells pad the grid out to the visible scroll height. The method also creates a `ProgressSyncTask` and stores it in `m_GetFullLessonProgress`. That name reads like a method and carries a field prefix. The task is used twice. Through its inner `ProgressCalculator` it gives the subtopic progress (skipped when `gameType == 9`). It is also passed to `getGameProgress` for every game option. The cell width comes from `rvCategory.getMeasuredWidth() / columnCount` and is stored in `itemWith`, a misspelling of "width". That value feeds the `ProgressData` constructor for real cells, the filler cells with score 3, the `maxRow` ceiling, and the `space` calculation.

Nothing is broken here; the problem is readability. Someone skimming `itemWith` could read it as "item with …" and miss that it is a pixel width. The `m`/`m_` prefixes break the usual Android rule that marks fields, not locals or parameters. So I'll rename `mViewCreated` to `viewCreated`, `m_GetFullLessonProgress` to `progressTask`, and `itemWith` to `itemWidth`. Further down, the loop that looks for the next playable item holds `items.get(i)` in `m_SelectedItem`. That becomes `item`, which is enough inside a tight loop that only checks `getScore() == 1`, `getCount()` and `getItemId()`.

I thought about going further, for example pulling the magic game ids 201/301 or the game types 8/9 into named constants, since the code itself calls for it. I'm keeping this pass to renames only, so it stays clearly free of behaviour changes and easy to review. Constants would touch the meaning of conditions and belong in their own change. For the same reason I'm not changing the long gameType 9 condition in the lookup loop. Only the variable name inside it changes; the operators and grouping stay as they are.

The edge to watch is shadowing and collisions. `item` must not clash with a field or another local in that method. From the code I expect `items` is the field, and `item` is different, so it's fine. I still need to confirm nothing else in scope is named `item`, `progressTask` or `itemWidth`. `viewCreated` must not hide a field the method relies on. If the class has a field with that name, the parameter would now shadow it. That is harmless only if the method never meant to read the field, so I need to check that. Every use of `itemWith` has to be replaced, including all three places that add `ProgressData(itemWith, 3)` fillers. Otherwise the code won't compile. Because Java passes arguments by position, callers pass the boolean by position, so renaming the parameter does not touch them.

The letter-writing fragment gets the same tidy-up. `letter1`/`letter2` become names that say whether the char goes into a slot or a chip, `temp_nm` becomes `number`, and the inner loop index `i1` becomes `j`. That keeps naming consistent across the game fragments.

No new test is strictly needed, since behaviour is unchanged. The useful checks are that the project compiles and that any existing tests for the chip grid still pass. Those tests would cover item widths, filler padding when `viewCreated` is false, and which id the next-game lookup returns for game types 8 and 9. They should give the same results as before.